The progress percent label's file imports the theme's extended colour scheme accessor under a different alias, ExtendedColorSchemeAccessor, instead of its real name, ExtendedColorSchemeAccess. That makes the code harder to search and read. It should use the accessor's real name, the way other code probably does.

Right now this file imports app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. The caption Text inside ProgressPercentLabel reads captionColor through that alias. The alias differs from the real name by a single suffix, so a search for the real identifier misses this use, and readers may think there are two separate types. I want to drop the alias and import the object under its own name. The one use site, the caption colour lookup through currentExtendedColorScheme, then refers to it directly.

Behaviour does not change. It is the same object and property, so the caption still gets the same colour in both states. I still need to check that nothing else in the file is named ExtendedColorSchemeAccess, which would clash once the alias is gone. Other files may have the same alias and should be looked at as well. No new test is needed. Compiling the file and running any existing screenshot or UI checks for this label is enough.